The live push screens crash on devices that have no Bluetooth adapter, such as some tablets, emulators and TV boxes. Starting or stopping a push there should simply skip the Bluetooth headset volume adjustment. It must not bring down the app, because pushing works fine without Bluetooth.

In LivePushPortraitActivity, the teardown path cancels timerTask and keepAliveTask. It then calls BluetoothAdapter.getDefaultAdapter() and immediately asks it for the HEADSET profile connection state. getDefaultAdapter() returns null when the hardware has no Bluetooth, so this is a NullPointerException. The landscape start-push helper does the same thing before setVolumeType(2), so both orientations crash. I want to make the call null-safe with ?. so that a missing adapter yields null. Null never equals STATE_CONNECTED, so isPlugged becomes false and the volume type is left alone. That is the right behaviour: with no adapter, no Bluetooth headset can be connected.

I'm choosing this over an explicit null check or try/catch because it keeps each call site a single expression. I'll also search the project for other unguarded getDefaultAdapter() calls. A test should pin down that a null adapter means no setVolumeType or setConfig call, while a connected HEADSET still applies the volume type.